The generated JSON adapter for an assessment answer (questionType, questionId, startedAt, finishedAt, score, maxScore, value) cannot be used with the Moshi library the app depends on. It imports types from packages named `moshi` and `util`. It calls reader and writer methods and reads answer fields through one-letter names that are unclear and do not match Moshi's API or the model's properties. The adapter should use the real Moshi types and calls and read the model's named properties, so answers can be read from and written to JSON again. The JSON key names and behaviour must not change.

The adapter for `AssessmentAnswer` reads an object by calling `reader.e()`. It loops on `reader.N(options)`, skips unknown keys with `reader.O()` and `reader.z()`, and closes with `reader.g()`. Writing works the same way: `writer.e()`, `writer.M(name)` for each key, then `writer.i()`. It pulls the fields out as `value_.a` through `value_.g`. Its imports point at `moshi.JsonAdapter`, `moshi.JsonReader`, `moshi.JsonWriter`, `moshi.Moshi` and `util.Util`. Those packages are probably not the library on the classpath, and the one-letter members are unclear. They do not match `JsonReader`/`JsonWriter` in `com.squareup.moshi` or the answer class's property names. So this class probably does not compile against the real dependency, and anything that serializes assessment state through it fails.

The fix is a mechanical mapping. The imports move to `com.squareup.moshi`, and `Util` moves to `com.squareup.moshi.internal.Util`. Each reader call gets its Moshi name: `beginObject`, `selectName`, `skipName`, `skipValue`, `endObject`. Each writer call does too: `beginObject`, `name`, `endObject`. Each field access uses the named property, in the order the keys are written: questionType, questionId, startedAt, finishedAt, score, maxScore, value. I could write a shim that exposes the short names on top of Moshi, but that keeps the unclear names alive and adds a layer for nothing. Using the library names directly is clearer.

Some things must stay exactly as they are. The JSON key strings do not change. The `value` field still goes through `rawStringAdapter`, so writing stays symmetric with how fromJson reads "value". The bitmask check `mask == -128` still decides between the primary constructor and the default-arguments constructor. The null guard on `value_` stays too. The sibling adapters for `AssessmentState`, `AssessmentApiMessage` and `VideoPlaylistData` use the same odd names. They need the same treatment or the module still won't build. Two cases need care. In `AssessmentApiMessage` the property is `username` while the key is "userName", so I must not rename the key. `VideoPlaylistData` also uses `Options.a`, `moshi.b` and `Types.d`, which map to `Options.of`, `moshi.adapter` and `Types.newParameterizedType`. Other adapters in the project probably share the pattern and still need a look.

A test should round-trip a fully populated `AssessmentAnswer` and check that every key comes back equal, including a raw JSON `value`. It should feed an object with an unknown key and confirm the key is skipped. It should also feed an object missing some keys and check that the default-argument constructor fills them. Writing a null top-level value should still throw the existing NullPointerException message.